In the Tournee_Actijour window, the three amount labels for IAP, IAR and IAT are registered with the window without a name. Because they have no name, other code cannot look them up by name to fill or refresh them. They should be reachable by name like the other labels in the window.

In the window's initialisation, each control calls initialiserObjet and is then registered through super.ajouter with its name. BTN_Loupe, LIB_LabelTitre1 and LIB_MontantTTC all get their own names. mWD_LIB_IAP, mWD_LIB_IAR and mWD_LIB_IAT are registered with an empty string instead. A name-based lookup therefore probably cannot find them. Three controls sharing the same empty key could also collide with one another. The fix is to pass "LIB_IAP", "LIB_IAR" and "LIB_IAT", following the convention the neighbouring calls already use. I prefer that to reaching the fields directly everywhere, because other code probably resolves controls by name.

The names must match what callers expect. Any other files that now reference these labels by name still need a look, to confirm the spelling and case are the same. A test should open the window and check two things: looking up LIB_IAP, LIB_IAR and LIB_IAT returns the matching label objects, and each one can be assigned a value that shows up.